The image preview and image picker argument classes implement a project-local navigation interface instead of the standard AndroidX navigation contract. So they cannot be passed straight to the AndroidX navigation controller. They should work as ordinary AndroidX navigation directions, with their current argument bundles kept intact.

StartImagePreview currently implements NavActionArgs and builds its arguments in toBundle(). That method creates a Bundle and puts in label, userId and the other fields. StartImagePicker follows the same pattern. Because of this, callers probably have to adapt these objects before handing them to AndroidX navigation. I'll switch both classes to implement androidx.navigation.NavDirections and rename toBundle() to getArguments(). The bundle-building body stays the same, so the keys and values don't change. The constructor Javadoc mentions toBundle, so I'll update it to say getArguments. Keeping both the old and new interfaces would leave two parallel contracts, and that's no better than replacing one.

NavDirections also requires getActionId(). I need to check that these classes already provide it, probably tied to an R.id action, or add it. Any call sites that use toBundle() or NavActionArgs still need a look, and so does createImagePreview. A test should check that getArguments() keeps the same keys and values as before. It should also check that changes to the images array still show up, since the array is stored by reference.